The Gson adapter nested in AutoValue_Event no longer lines up with the Event value class it serializes. The accessor names it calls on the object no longer match what the base class exposes. The adapters for the ImmutableList and ImmutableMap properties are obtained through calls whose meaning is unclear. The class should build again against the current Event accessors and the standard Gson API. It must keep writing and reading the same JSON keys in the same order, including "@type", so that stored and transmitted events still round-trip.

Today the write path of the adapter calls object.getType() for the "@type" key. It calls getMethod() for "method", getOrganizer() for "organizer" and getClazz() for "clazz". For the attachments, attendees and xproperties properties it gets its adapter from gson.l(G3.a_2.c(...)), passing the raw container class and the element classes. The read path uses the same unclear pair of calls in its "attachments", "attendees" and "xproperties" cases. The JSON key names and the null handling are fine. The breakage is in what the adapter asks the Event object and Gson for.

The main cause is the accessors. Event's getters were probably renamed, in the same way the Contact and ContactGroup adapters now move from typeName() to getTypeName(). The adapter is positional glue, so every write block has to call the accessor that now returns the value of that key's type. I plan to use getTypeName() for "@type". For "method" I plan to use the accessor that now returns CalendarProperty, which I take to be getOrganizer(). For "organizer" I plan to use the Address-returning one, getOwner(), and for "clazz" the ComponentClazz-returning one, getComponent(). Those last three mappings are the risky part. I still need to open the Event base class and confirm each accessor's return type and what it means. If they are wrong, either the class will not compile or the JSON will carry the wrong property under a key. I must not paper over that with casts.

For the parameterized adapters I will use gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, Attachment.class), and the same form for Attendee and for ImmutableMap<String, String>. That is the documented Gson way to get an adapter for a generic type at runtime. It needs the com.google.gson.reflect.TypeToken import. getParameterized returns a TypeToken<?>, so the result has to be cast to TypeAdapter before it goes into the typed local. ContactGroup does the same thing with a fully typed cast. Here a raw (TypeAdapter) cast is enough and only adds an unchecked warning. I will keep the existing pattern of reading the volatile field into a local, filling it lazily, and writing the cached value back. The caching behaviour stays the same.

The edge cases I care about are nulls and key pairing. Each "name" call must still be followed by exactly one value on every path. Otherwise JsonWriter throws IllegalStateException when the next name is written. The null check and the write inside each block must therefore use the same accessor. If I rename one but not the other, a null property will be written as a value, or a non-null one dropped. The read side keeps its builder calls, builder.attachments, builder.attendees and builder.xproperties, so only the adapter lookups there change.

Other files need the same treatment. The Contact and ContactGroup adapters switch to getTypeName() and to ImmutableList<ContactField2> for fields. The Contact adapter also changes the accessors it calls for the "server" and "serverId" keys. AutoValue_ExternalMail now extends ExternalMail2, and its adapter reads its booleans through new accessors as well. I should check that no other adapter still uses the gson.l form, and that the builders accept what the readers produce.

A test should build an Event with every property set, including non-empty attachments, attendees and xproperties. It should serialize the Event and assert the key names, including "@type" and not "type", and the key order. It should deserialize the result and compare it to the original. A second test with all nullable properties left null should show each key written as an explicit null and read back as null. Together these pin down that "method", "organizer" and "clazz" carry the values of the types those keys expect.